Some names in the password helper are misleading. The decrypt method's parameter is spelled `cipherTest` when it means cipher text, and the hex-decoding helper uses the cryptic locals `_b0` and `_b1`. Rename these so the code reads clearly for anyone maintaining it. Behaviour must not change.

`decryptPassword` takes a hex string, initialises an AES `Cipher` in decrypt mode and passes `hexString2Bytes(cipherTest)` to `doFinal`. The parameter name is a typo for cipherText, and it misleads anyone reading the signature. `uniteBytes` turns two hex-digit bytes into one byte. It decodes the first as the high nibble and shifts it left by 4, decodes the second as the low nibble, and XORs the two. Calling those `_b0` and `_b1` hides that structure, so `high` and `low` say what each one holds.

This is a rename only. I am leaving the decoding logic and the exception handling as they are, even though the `Byte.decode` approach is clumsy, so that the cleanup stays free of behavioural risk. Java callers bind by position, not by parameter name, so no call sites should need edits, though a quick search won't hurt. The same naming cleanup fits alongside similar renames elsewhere, such as `listPanel` in `DashboardFrame`. Existing round-trip tests of encrypt then decrypt should pass unchanged. One worth pinning down is that a known hex pair like "3F" decodes to 0x3F.